The animated GIF view keeps its playback thread running after the view leaves the screen. That thread keeps posting frame updates and holding decoded bitmaps. Calling loadGif a second time also leaves the old animation thread running next to the new one, so two animations fight over the same view. Playback should stop when the view is detached or when a new GIF replaces the old one. This avoids wasted work and stale frames.

Today loadGif stores a new GifDecoder in the shared decoder field and starts a thread whose loop reads frames through that field. The only exit is the playing flag or reaching the loop count. With a loop count of 0 it repeats forever, even after the view is detached from the window. A second loadGif swaps the field under the running thread, so the old thread starts reading the new decoder's frames with its own stale frame count n. An InterruptedException is printed, and the loop carries on as if nothing happened.

My plan is to give each thread its own final local decoder and use it for all frame and delay reads. The shared field becomes an ownership token. I make it volatile, and each thread checks decoder == gifDecoder in both the inner frame loop and the outer do-while. Replacing the decoder in loadGif, or clearing it to null in onDetachedFromWindow, then ends the old thread at its next check. I prefer this to reusing playing, because one boolean can't tell an old thread from a new one. An interrupt should end playback, so the thread returns there. A thread may still post one last frame before it notices the change. A test should check that the thread stops after detach and that only the newest GIF animates after repeated loadGif calls.